Cloning an object with `Clone.clone` loses data. Properties inherited from a parent class are not copied, and the boolean `married` flag on `Person` may not survive either. A clone of a subclass such as a `Worker` should carry over everything set on it, including fields declared in its superclasses, whether or not a deep copy is requested.

The existing clone test only checks `age` and `birthday` on a `Person` copy. That probably hides two gaps. First, the copying likely only looks at members declared directly on the runtime class. A subclass that declares nothing of its own, like an empty `Worker extends Person`, would then come back with `name` unset. Second, boolean properties exposed through an `is` accessor such as `isMarried` may be skipped if only `get`-style accessors or certain field types are handled. I still need to read `Clone` to confirm which of these applies.

Rather than special-casing subclasses, I'll have the copy walk up the class hierarchy, stopping before `Object`. It should leave static fields out and cope with final ones. I need a look at how a field redeclared with the same name in a subclass should be treated. The test should pin both behaviours. After cloning `p`, `r.isMarried()` must be true. A shallow clone (`false`) of a `Worker` whose name is set to "李四" must return that name.